The generated JSP page classes use inconsistent and sometimes misleading local variable names for the same concepts. In this page, the result of rebuilding the context from the request is called `isLoginRequest` even though it reports whether the login succeeded. The user id is called `etsId`, and the breadcrumb's menu cursor is called `becomeTheMenu`. Sibling pages use yet other names (`cookieIn`, `user`, `mx`, `c`, `i`). I want these locals named consistently and descriptively across the pages, so the shared login, activity-logging and breadcrumb logic reads the same everywhere. Behaviour must not change.

When `trigo_login` is present, this page calls `currentContext.initializeContextFromRequest(request)` and stores the boolean result in `isLoginRequest`. It then clears the JSP forward URL. If that boolean is true, it binds a `LoginLogoutListener` to the session. The name suggests the flag says whether the request is a login attempt. That question is already answered by the `null != trigologin` check. What the boolean really records is whether the context was set up as logged in, so `loggedIn` describes it accurately. In another page the same value is called `cookieIn`, and I am giving it the same name there.

The activity-logging block runs when bit 0 of the security context's log flag is set. It reads `getUserId()` into `etsId` and passes it with the company and `subMenu` to `GenSecLogUseractivity`. It is unclear what "ets" is meant to convey. The value is simply the user id, so `userId` fits here and in the sibling page that calls it `user`. The company selection stays as it is: `companyId` for Austin contexts, otherwise the security context's company id.

The breadcrumb code starts with `currentContext.getMenu(subMenu)`. It looks up the colour scheme from that menu and writes the current page name as bold unlinked text. It then walks `getParentMenu()` upward, prepending a linked cell for each ancestor. The topmost ancestor shows `getName()` and the others show `getMainPageName()`. The cursor variable `becomeTheMenu` says nothing useful. Another page calls it `mx`. I'm naming it `menu` in both places. Every read and reassignment of the cursor has to change together, inside the loop as well, or the code will not compile or will walk the wrong object. A missed rename would most likely fail to compile rather than misbehave, because the old name would no longer be declared. The one risk is an old name that is shadowed or reused further down the method, so I'll search the whole method for leftovers.

I considered other approaches. One is pulling these repeated blocks into shared helpers, and the code clearly suggests it, since the same login, logging and breadcrumb logic is copied across pages. That would change structure and call paths in generated page classes, which is a much larger and riskier step than naming. I'm keeping this to local renames with identical semantics. None of the new names may clash with an existing local in the same scope. `menu`, `userId` and `loggedIn` need checking against declarations elsewhere in each method. In the page where the context variable becomes `context`, I need to confirm nothing else already uses that name.

Other pages get the same treatment. The context variable `c` becomes `context`, and the access-check id `i` becomes `objectActionId`, matching the name already used in another page. I'll go through the remaining pages for the same patterns so the vocabulary is uniform.

For testing, the behaviour should be identical, so the checks are regressions. A request with `trigo_login` and a successful initialization should still bind the `LoginLogoutListener` to the session. A failed initialization should not bind it. With bit 0 of the log flag set, one activity row with the correct user id and company should be written. The breadcrumb HTML for a nested menu should be byte-for-byte the same as before: root first, current page last and unlinked.